In ViewEffectBuilder, calls on BaseInnerLightEffect go through methods with unclear names: o0 to play an animation, K to apply night mode, HDR and request scene, and h0 to set the color mode. A reader cannot tell what each call does without opening the effect class. These methods should have descriptive names so the builder code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today ViewEffectBuilder drives inner light effects through three methods whose names say nothing. playAnimationEffect and playInnerEffects call o0(animationId). The environment setter calls K(isNightMode, lightEffectHdr && isHardwareSupportHdr, requestScene). setInnerValue calls h0(colorMode). The outer grow effect's methods are a separate class, so I am leaving them alone here. I want to rename the three inner methods to playAnimation, setEnvironment and setColorMode, which match what the callers already pass and what the surrounding method names suggest. A pure rename keeps every argument, including the combined HDR flag, unchanged. The comment in playInnerEffects mentions o0 being called twice for TrailFlowInnerGlowEffect, so I am updating it to say playAnimation. I am not touching the double call it describes; that is a separate question.

The rename also has to happen on BaseInnerLightEffect itself. It also has to reach every subclass override, TrailFlowInnerGlowEffect probably among them, and any other callers in the project. Otherwise overrides silently stop overriding or the build breaks. A search for the old names is worth doing before finishing. Tests should confirm that each builder path still reaches the subclass implementation with the same arguments, including the double play for TrailFlowInnerGlowEffect.